The view binding for the user list item, along with several other bindings, looks up its views through `R.id_2` and not the standard `R.id` resource class. These bindings should resolve view IDs through the regular `R.id` references so they compile and bind correctly against the app's layout resources.

`ItemUserBinding.bind` runs through a labelled `missingId` block. For each view other than the root it sets `id`, calls `findViewById`, and breaks out on null, so the error names the first missing view. Every lookup here (checkboxuser, divider, layout_item, tv_title) reads its constant from `R.id_2`, which is an unclear nested class. The app's layout IDs probably live under `R.id`. I'm changing only the class the constants are read from. The order of lookups stays the same, the null checks stay, and so does the cast of the root to `LinearLayout`, which can't fail as a lookup because it sets no `id`.

The same `R.id_2` usage appears in the other bindings, including item, dialog, bottom sheet and activity bindings, so each of them needs the same swap. I should search the whole project for any remaining `R.id_2` references, and confirm every referenced name exists under `R.id`. A test that inflates each layout and calls `bind` should succeed. When a view is missing, the exception should still name that view's resource.